The order status list misbehaves in several ways. Opening the detail of an order whose product type is neither of the handled ones (for example an empty type) does not reach the order detail screen. Pulling down or up on a status tab reloads orders without the current status filter. A refresh that comes back empty keeps showing orders that no longer belong there. A failed request leaves the refresh spinner running. Switching status tabs can continue from a stale page number. Each tab should show exactly what the server returns for that status, and order details should always open.

In the handler's ORDER_DETAIL_QUERY_DATA_SUCCESS case, the intent starts as null and is only set in the branches for particular values of msg.arg1, starting with type 1 or 3. An order with some other product type probably reaches the start call with no intent. Starting from an intent aimed at OrderDetailActivity makes that the default, and the type-specific branches still override it. A test should open the detail of an order with an empty productType and check that OrderDetailActivity shows its order number.

The pull listeners pass an empty string to queryOrder instead of oldType. So a refresh inside a status tab reloads unfiltered orders, and load-more mixes pages from different statuses. Passing oldType fixes both. The first load still uses the empty string and I leave it that way. In update(), a type change calls queryOrder with DATA_PULLDOWN_QUERY_SUCCESS but does not reset queryPage, so a later load-more can continue from the old tab's page. I reset it to 1 there, as onPullDownToRefresh already does.

When the query returns no more orders, the code only ends the refresh and shows the "已加载全部数据！" toast. That is fine for load-more. For a pull-down or type switch, though, an empty answer means the tab should be empty, so in that case I clear list and notify oderinfoAdapter. onFailure currently does nothing beyond calling super, so the spinner never stops and a failed load-more leaves queryPage one page ahead. I step the page back only for load-more and only while it is above 1, then complete the refresh. A test should change an order's status so a refresh returns none and expect zero rows with the spinner stopped, then make the server fail and expect the refresh to end.